The clip repository no longer fits the reworked clip data source, clip API and model types. Parameter names, argument types and several accessors have changed under it, and the shared cache is not reachable from ClearClipUseCase. Feed loading needs to work again for default, For You and following feeds, and so do search, single-clip fetch and the follow-category status. A feed page that arrives with no body should count as a failed load, not be treated as data. Whether a feed is paginated should follow the clip paging setting, the same setting that already supplies the page size.

Today loadClipFeed hands the feed data source a refresh flag, a page and a lambda. The lambda calls api.fetchClipFeed with the page as a string and no category. The data source contract now takes forceFetch, pageIndex and a fetchPagedClips lambda. That lambda returns an OperationResult of a nullable ClipFeedResponse, and ClipFeedRepositoryImpl now overrides the api property from the interface. I will call api.fetchPagedClips and pass the page as an Int, with key.categoryId as well. The following-feed call currently passes the page as offset and the category id as limit. That pairing is unclear, and the new names, collectionId, queryParams, userId, pageNumber and categoryId, make the intent explicit.

The nullable response type matters. ClipFeedRepositoryImpl returns a success with a null value when the response is null, so the repository can receive a Success whose value is null. I will turn that into an OperationResult.Failure carrying an ApiException with the message "The clip feed is empty". The early return happens before the page == 0 branch, so an empty-bodied first page does not drop the cached feed for that key. That is the edge case I most want to keep. A transient empty body should not wipe what the user already sees.

The pagination decision currently reads snapshot.isPaginated in three places: choosing the sort order, choosing the bootstrap batching, and re-batching when merging with the cache. The page size in those same branches already comes from settingsRepository.getSettings().clipPagingConfig. I will read clipPagingConfig.isEnabled once after the response is unwrapped and use that local in all three places. Paginated feeds then sort with SortOrders.cacheModelOrder, which now exists as a Comparator of CachedClip: cachedAt ascending with null first, then sortOrder, then position. Non-paginated feeds keep cacheModelDescendingOrder. The comment above the flag needs rewording so it reads as a sentence.

The other changes are mostly renames. I will call normalizeAttributes as an extension on the custom attributes in every caller. toCachedClip is called positionally. The deep-linked clip gets feedResponse.supportsNavigation.orFalse() where it used to get pagination.normalizeStatus(), and fetchClip still passes false. searchClips moves to query, sorting, order, timeWindow, queryParams and userId. sorting gets filterSettings.sortOrder and order gets contentType. I will check that pairing against ClipApi before settling it, because the names do not obviously line up. SpecificCategoryStatusModel now takes canFollowMoreCategories, still defaulting to true when canFollowMoreCategories is null, and followCategoriesRejectReasonType.

Outside this class, ClearClipUseCase reaches into clipRepository.cacheDataSource and now uses the cacheStorage property instead of a getter. For that to compile, cacheDataSource cannot stay private. I will also open settingsRepository and followableCategoryDataSource, matching what the related code probably expects. That widens the class surface, which I accept for now, but it deserves a later look. The comparators move to getCachedAt and getSortOrder accessors, and OperationResult gains getOrNull and map, which the clip response handling here relies on.

Tests should pin down several things. A Success with a null body becomes a Failure with that message and leaves an existing cached feed intact on page 0. Toggling clipPagingConfig.isEnabled switches between ascending and descending cache order regardless of what the snapshot held. Following feeds pass the page and category id to pageNumber and categoryId. The default feed passes the forceFetch flag through and the page as an Int. Search forwards "all" when the date filter is ALL. A null canFollowMoreCategories maps to true.